In the news feed screen, pulling to refresh drops the old feed ads without releasing them, so they leak until the screen closes. A refresh can also leave stale rows on screen, and a failed next-page load skips that page for good. Refresh should release old ads, clear the list right away, and retry failed pages.

At present, when a refresh starts, the code just calls feedAdList.clear(). The TTNativeAd objects from the earlier load are dropped without destroy() being called. onDestroy only destroys what is left in feedAdList, so those earlier ads are never released. I'll destroy each non-null ad before clearing the list. This matches the loop already in onDestroy, and I'll fix that comment so it says earlier ads were destroyed on refresh. Destroying at the moment the rows are thrown away seems better than keeping a second list around until onDestroy.

In the load callback, when reset is true, newsList is cleared but the adapter isn't told about it. That can leave stale rows on screen or cause an inconsistency, so I'll call newsAdapter.notifyDataSetChanged() right after the clear. When it isn't a reset and data is null, page has probably already been incremented, so I'll decrement it and the next scroll will ask for the same page again. I still need to check where page is incremented. A test should check that the ads are destroyed on refresh, that the list empties at once, and that a failed page is requested again.